Converting eight characters back to a birth date misses answers when the year pillar sits early in the sixty-year cycle, below 19. Only two candidate years are searched, so a valid date in the third cycle is never offered. For example, 己巳 丙寅 乙亥 庚辰 should give 2049-03-01 at 辰时. Also, when a pillar combination is refused as invalid, the dates from the previous search stay on screen and can still be charted, which is misleading. Invalid input should leave nothing listed and nothing chartable, and every cycle within the supported range should be searched.

The year step in BaziToShengri fills three candidate years in dates[1..3][1]. When jiazi is below 19, the first year is pushed one cycle later so it stays at or after 1882, and the second is sixty years after that. The third slot is left at the 0 that OkClickListener set, so it is never searched. With jiazi=1 the code tries 1924 and 1984 but never 2044. With 己巳 it tries 1929 and 1989 and skips 2049, even though the date search clearly handles years that late.

The simplest fix fits the existing structure. I will set dates[3][1] to the first year plus two cycles and zero it again when it passes 2060, since 0 already means "skip this slot" to the rest of the search. I considered rewriting the year step as a loop over cycles. That would touch the ≥19 branch and the later month adjustment for 丑 as well, which is more risk than this needs. The 丑 rule adds a year after this point, so a year near the bound probably still needs a look. I will keep the cut at the dates[3][1] value itself.

The second problem is in the OK handler. When validateInput sets hasInputError, the handler simply returns. The three radio options and paibaziButton keep whatever state the previous search left. So after a good search followed by a refused 甲-year 戊寅 month, the user still sees the old dates and can chart one of them. I want the error path to look like the "nothing matches" case. That means hiding dateOption1 to dateOption3, disabling paibaziButton, and greying its text the same way, then returning. I prefer hiding over clearing the texts. The listing logic already uses visibility as the signal, and hiding is what the no-match case does.

For the test, the loop that collects the visible options is needed more than once. I will move it into a small helper that returns the listed text. It still checks whichever option starts with 2020, so the existing charting step keeps working. The existing assertions about 1960 and 2020 and the chart into webshow should stay unchanged.

The test should pin down both fixes. After the refused input, it should check that the alert message is shown, that nothing is listed, and that the chart button is disabled. Then it should pick 己巳 丙寅 乙亥 庚辰 (indices 5, 5, 2, 2, 1, 11, 6, 4) and expect exactly "2049年3月1日辰时 ". That proves the third cycle is searched and that the result replaces the earlier empty state.